Building a multipart request fails when the parameter map holds a key whose value is null, so that request can't be sent at all. Form-encoded requests already send a null value as an empty string. Multipart requests should do the same so both body types treat null parameters alike.

In RequestBodyUtils, both methods that build a MultipartBody loop over params.keySet() and pass params.get(key) straight to MultipartBody.Builder.addFormDataPart. When a caller puts a key with a null value, that null reaches the builder. OkHttp probably rejects a null value there, so building the body breaks. The form-body path in this class already sends null as "", so the multipart path is the odd one out. I'll map null to "" at each addFormDataPart call, with a short comment pointing to the form body. I'm not dropping the key, because that would silently remove a field the caller asked for and break parity with the form body.

The same loop appears in two methods, and both need the fix. Other call sites elsewhere in the project probably deserve a look for the same pattern. A test should build a multipart body from a map holding a null value, check that no exception is thrown, and check that the part is present with an empty body. Non-null values and file parts should come through unchanged.